Deleting a video from the gallery doesn't work as it should. The system delete prompt is built with a content URI under the external Images collection for every item, videos included, so a video is requested under the wrong collection. Any delete path should ask the system to remove each item under the collection that matches its type: images under Images, videos under Video. The detail-screen and gallery tests should check this.

Every place that builds a delete request appends the media id to MediaStore.Images.Media's external content URI without checking the item's type. That covers the multi-select lister action, both PhotoVideoGalleryFragNewShowDeleteLet variants, DeleteResultCallback and DeleteRequestResultCallback. The comments even say so: the URI "targets an image entry". For a video, the request then names the wrong collection, so the system prompt probably won't match the real row. The media model already carries isImage, and a value of 2 appears to mean image. The simplest fix is to choose the collection per item from that field: Images when isImage == 2, Video otherwise. I'll apply the same branch at each construction site and update the comments. Switching everything to a generic Files URI would be the other route, but it would change how image URIs look to the rest of the flow. There may be more delete paths I haven't looked at yet, so I still need to check.

The tests should pin the URI the system is asked about. In the detail test, the delete goes through an IntentSender. I'll unwrap the RoboIntentSender's pending intent, read the clip_data ClipData, and assert that the first URI minus its last path segment equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. GalleryRulesTest can read clip_data straight from the started intent.